Two problems in the chat detail screen. First, if the chat screen is already open and a new intent arrives for a different contact or session, the screen keeps showing the old conversation, because only the "from" value is refreshed. It should switch to the conversation the new intent names. Second, after the storage permission request from the chat bottom bar, the user is prompted to go to app settings even when they granted the permission. That prompt should appear only when something was denied.

Today `onRequestPermissionsResult` shows the `PermissionUtils.askForPermission` dialog for every result carrying `ChatBottomView.REQUEST_FOR_WRITE_EXTERNAL_STORAGE`, without looking at `grantResults`. A user who taps allow still gets sent toward settings. I'll also require that at least one entry in `grantResults` is not `PackageManager.PERMISSION_GRANTED`. An empty array, which happens when the request is interrupted, then shows no dialog. That seems better than nagging.

In `onNewIntent` the code calls `setIntent` and re-reads only "from". `contact` and `targetUserId` keep their earlier values, so reusing the activity for another chat shows the stale conversation. These fields are probably filled by ARouter injection. Rather than parsing the extras by hand, I'll run `ARouter.getInstance().inject(this)` again, since `getIntent()` now returns the new intent. I only do this when the new intent has a "contact" or "sessionId" extra, so intents that just carry "from" leave the current conversation alone, as before. Before injecting, I reset `contact` to null and `targetUserId` to empty. Otherwise an intent that sets only one of them would leave the other field pointing at the old chat. The existing fallback that builds an `IMContact` from `targetUserId` still runs afterward.

What consumes these fields after this point needs a look, to confirm the fragment actually reloads. Tests should check three things: a granted result shows no dialog; a new intent for a different contact switches the conversation; and an intent with only "from" keeps the current conversation.